In the XML field-extraction code, the PerXml parsing routine holds intermediate values in meaningless local names such as `sx` and `sdsa`. That makes the fixed-position slicing hard to follow and to check. The locals should get names that say what they hold, with the parsing behaviour left exactly as it is.

The method splits the merchant's transaction XML on the version marker and then on `</backEndUrl>`. The first piece is the backEndUrl element text, kept in `sx`, and the URL is cut out of it from offset 12 onward. Later, `sdsa` holds the byte length of `str3[1]` minus 5, and that value is the start index for the substring assigned to `payeco.merchantName`. The names hide all of this, so I am renaming them to `backEndUrlElement` and `merchantNameStart`. The same kind of cleanup is happening in other files, for example `jso` becoming `data` and `yz` becoming `elvano`.

This is a rename only. Every offset, split token and substring call stays the same. I am deliberately not switching to a real XML parser, because that would change behaviour. One oddity stays: the substring end is computed from `getBytes().length`, which mixes bytes with chars. A non-ASCII URL would go wrong there, but fixing that belongs in a separate change. Testing should confirm that sample XML still produces identical backEndUrl, merchantName and merchantId values.